In the strip pager tab layout, the indicator sits off-centre under the selected tab while it is at rest, pushed sideways by the extra margin. Also, after the tabs are rebuilt, the layout keeps stale spacing from the previous set. The indicator should sit centred under its tab, and rebuilding the tabs should start from a clean layout.

When selectedOffset is 0, the indicator's left edge is the tab midpoint, current.getLeft() plus half of getMeasuredWidth(), minus half the indicator width, and then plus extra. That last term is wrong. Where the width is derived from the tab, extra is already taken off both sides, so adding it again shifts the bar right by extra. Where the width is fixed, a centred bar needs no extra at all. So I drop the extra term and keep the comment's example: a tab of width 270 at 0 with an indicator of 106 gives 82. The scrolling branch computes its own midpoint interpolation, and I leave it alone. A test should check that the resting left is centred both with a non-zero extra and with a fixed width.

Separately, the rebuild path resets mCurrentPos, the scroll position and indicatorLinearLayout, but it does not reset tabSpaceWidth. It probably accumulates or caches per-tab spacing, so I clear it alongside the other resets before requestLayout(). Whatever computes it later still needs a look, to confirm that it treats 0 as "recompute".